A scheduler token that cannot be decoded is not refused cleanly today. The failure is only logged and the request carries on. It should be rejected with a 401 and the INVALID_OAUTHTOKEN code, like other bad OAuth tokens, so callers get a clear, consistent answer.

In `SchedulerTokenManager`, building the cachable token happens inside a try block. The catch only logs "Exception while creating cachableToken" at SEVERE and then falls through to the code that builds the azp_zid cache key. So a token that does not decode keeps moving through the manager with whatever partial state it has, and the client's final response is probably unclear. I will keep the log line so the cause is still recorded. Right after it, I will throw `IAMSecurityException("INVALID_OAUTHTOKEN", ...)` with the request URI, remote IP and Referer, the same way the other refusals seem to reach the client as "401 CODE". That seems better than returning early or leaving a null for later code to trip over.

For the test, I will add a row to the refused table in `TokenAuthTest`. It uses a "sch_garbage" token, on the assumption that the prefix routes it to the scheduler manager, which still needs a check. It pairs that token with the valid `files` scope so the only fault is the token itself. The test then pins "401 INVALID_OAUTHTOKEN" on /api/inherited/whoami.